Clearing chats by age has a gap nobody checks. A user can tick conversations under one age filter, switch to an age range that has no conversations, and press delete. In that case nothing the user can no longer see should be deleted. They should get the "请选择要删除的会话" prompt, and the waiting dialog should not be left on screen. Whether the clear-conversation screen really behaves this way is unverified. A regression here would quietly erase chats the user never meant to remove, so this needs a test reached from the settings screen, the way users get there.

The message jobs test class already covers clearing by age. In the existing M8 test, hx101 is deleted with the tv_del button and hx103 survives. Nothing covers a selection that goes stale: conversations are checked under one filter and then the filter changes to one whose list is empty. The delete action probably works from the checked set. That set could still hold entries the current list no longer shows, so this is where a real deletion could slip through. I still need to read ClearConversationActivity to confirm how it tracks the selection across filter changes. Only the test changes here, so I expect the screen already does the right thing and I am pinning it down.

I reach the screen the real way. I build UserSettingNormalActivity, click its rlClearConversation row, and then pick up the opened ClearConversationActivity through Backend.opened. Launching the screen directly would be simpler, but it would skip the entry path users take. I seed one conversation, hx101, with a text message dated eight days back. That puts it under radiobutton2 (older than 7 days) and outside radiobutton4 (older than three months).

The steps are as follows. Pick radiobutton2 and wait until the RecyclerView adapter reports exactly one item. Tick ck_select_all. Switch to radiobutton4, which has nothing to show, and press tv_del. Then I assert three things. ShadowToast's latest text equals "请选择要删除的会话". The latest ShadowDialog is not showing. The hx101 conversation still exists in the chat manager.

One caveat: the dialog assertion assumes a waiting dialog is actually created during delete. If none is, getLatestDialog could return null, or return an unrelated earlier dialog. I should check that the delete path raises one before the empty-selection check. The assertions run right after the click with no await, which assumes the toast and dismissal happen synchronously. The deletion case elsewhere needed an await, so that is worth confirming too. The test needs imports for assertEquals, UserSettingNormalActivity and ShadowToast.